Photos sent from a place page can end up wrong. After opening the camera and backing out without a shot, choosing a picture from the album shows and sends something other than the chosen picture. The camera's photo file is also not placed on the SD card. A place opened from a link can show a place browsed earlier instead of the linked one. Each action should use the right photo and the right place.

I see three separate faults in PlaceDetailActivity. In onCreate the place id comes from MainActivity.SelectedPlaceId whenever that is above zero, and from the link only otherwise. So once any place has been browsed, a link-opened page ignores its own link. I want the intent to decide: with no action it is an in-app open and uses SelectedPlaceId, otherwise the link is parsed. Afterwards I write mPlaceId back into MainActivity.SelectedPlaceId, so anything that later reads the static, probably the photo upload, works on the place actually on screen.

The camera path is built from Environment.getExternalStorageDirectory().getName(), which gives only the last folder name, not the full path, so the file lands in a relative location. Using getPath() fixes that. Separately, taking a photo sets CameraActivity's file URI, and cancelling leaves it set. When a gallery picture is then handed over through SelectedImagePath, CameraActivity likely still prefers the stale PhotoFileUri. So I clear PhotoFileUri to null on the gallery route. A test should open the camera, check that the file path starts with the external storage path and a separator, cancel, then pick an album image and assert that the displayed bitmap was decoded from the picked file's path.